The non-zero counter flow is written against short, unclear identifiers (dn, gm, hm, .B(cn.a_2.b), .w()) rather than the RxJava 3 and RxAndroid API, so it is hard to read and maintain. It should use the standard library names while keeping the same emission behaviour.

Today nonZeroFlow takes countSubject and calls .B(cn.a_2.b). It then observes on AndroidSchedulers.mainThread(), turns an error into 0 with onErrorReturnItem, maps each count to it > 0, and ends with .w(). subscribeActual just forwards the observer to nonZeroFlow. The operators themselves are fine. The problem is that the imports and two calls use names whose meaning is unclear. The same cleanup is under way elsewhere in the project: cn.a_2.b becomes Schedulers.io(), .B(...) becomes subscribeOn(...), and .w() becomes hide(). So I apply that same mapping here and import BehaviorSubject, Observable, Observer, AndroidSchedulers and Schedulers from their rxjava3 packages.

I could inject a SchedulerProvider instead of calling Schedulers.io() directly. But the initializers in that provider are being reworked in the same pass, and the goal here is only readability, so I keep the operator chain exactly as it is. Two behaviours should stay. An upstream error still becomes 0 and so emits false, and hide() still keeps subscribers from casting back to the subject.

A test should pin this down, with the main-thread scheduler overridden through RxAndroidPlugins. Pushing 0, then a positive count, then an error should yield false, true, false. Other call sites that use the old names probably need the same treatment, and the build must resolve the rxjava3 and rxandroid artifacts.